Three problems in the message listener. First, the typing-state event (event 5, "shatstat") sends the state name as "jid", so observers can't tell who is typing. It is also sent even when the chat state can't be resolved, for example for an unknown state element, and that can crash the handler. Second, a room message from the "التميز" nick whose body doesn't match the expected announcement shape throws. Third, two users who both have private chat switched off keep answering each other's "chat is closed" notice forever.

In the chat-state branch the code already wraps setChatState in a try, but it always builds the Bundle. It calls state.name() for both "state" and "jid". The second key is a copy-paste slip and should carry fromJid. When the extension holds a state the enum doesn't know, state is probably null, and state.name() would then throw. So I'll only send the event when state is non-null and leave the rest of the branch as it is. A test should watch event 5 and check that "jid" equals the peer's jid. It should also send a message with an unknown chatstates element and confirm the body still shows up as a row.

The "التميز" parsing chains split(":")[1].split(" ")[1].split("8"). Any body without a colon, or without a space after it, indexes past the array. I'll catch ArrayIndexOutOfBoundsException around that block and drop non-matching bodies quietly. A hand-written shape check would just repeat the same indices.

For nutmsgz, the listener replies to every incoming chat with a closed-chat notice. If the peer has the same setting on, it replies to the notice, and the two loop. The reply seems to carry the subject "تنبيه:" (I still need to confirm where the subject is set). So an incoming message with that exact subject should simply be dropped. That breaks the loop and still warns real senders. Matching on subject rather than body text is less fragile.